On the collection record screen, starting a new query by picking a date or running a search clears the stored records, but the list on screen keeps showing the old rows until new data arrives. If the new query returns nothing, stale rows stay visible. Also, if a page after the first arrives before any list has been built, the screen can fail instead of showing the records. The list should always match the current data.

Right now, both the date picker's handle callback and the search handler reset mPage to 0 and clear mListBeanAllList, but they never tell mCommAdapter. The adapter keeps its old row count and the view keeps the old rows. Page 0 only gets a new adapter through initAdapter when the result is non-empty, so an empty result never replaces those rows. The fix I want is to notify the adapter right after each clear, guarded by a null check, because it may not exist yet on a first query. Building a new adapter at clear time would also work, but it adds nothing: initAdapter already builds one for each non-empty page 0, and a notify is enough to empty the view.

The second problem is in the result handler for pages above 0. It calls mCommAdapter.notifyDataSetChanged() without checking, on the assumption that page 0 already built the adapter. If page 0 came back empty, or no adapter exists for some other reason, this throws a NullPointerException. In that branch I'll call initAdapter when mCommAdapter is null and notify otherwise. The comment on initAdapter then has to say it can also run for a later page. Tests should check that the list is empty right after a date change or search, that an empty page 0 leaves no stale rows, and that loading more after an empty first page shows the records without crashing.